Several static fields in ObjectUtils have names that say nothing about what they hold. `display` is really the input/event queue, and `cacheState` is really the set of names already searched. Other fields have similar names that mislead. Rename them to describe their actual roles, so that code touching them, such as the Bootstrap constructor, reads correctly and the code is easier to maintain.

Bootstrap initializes two of these fields. `ObjectUtils.display` gets a new SyncQueue, but the field's documentation describes a queue of int[] events, Packers and other objects that get dispatched. ChatCanvas and Form push size-change Integers onto it. Nothing about it is a display. `ObjectUtils.cacheState` gets a new ObjectUtils. Its comment says it is used as a set of names for which an address search was already sent. I rename these two to `eventQueue` and `searchedNames`, following the comments.

While I'm there, I also rename the other misleading fields in ObjectUtils to match their documented purposes:
- `counter2` becomes `pageItemsPos`
- `count` becomes `lastLengthCheckTime`
- `cachedNames`, `cachedState` and `cacheStore` become `loginNames`, `loginPasswords` and `loginStore`
- `errorCode2` and `cursor2` become `typingNoticeTime` and `typingNoticeLength`

Every reference to these fields has to be updated. That includes the ChatCanvas and Form pushes and the comments that mention the old names, and probably other files I still need to check. This is a pure rename with no change in behavior. The test is simply that everything compiles and that events still flow through the queue as before.